The document parser reads the XML through a pull-parser API whose types and methods have unreadable single-letter names, such as a reader with `e()`, `f()`, `b()`, `a(i)` and an exception type `a.a.a.a.a.a.c`. Nobody can tell what each call does or check the parsing logic against it. The parser should be written against the standard StAX interfaces, backed by the Aalto implementation, with exactly the same behaviour. That makes it maintainable, and the nearby code is moving to readable library names in the same way.

Right now the parser opens the document stream and builds a reader from an opaquely named factory. It loops while `e()` is true, advances with `f()`, and switches on `b()` for event codes 1, 2 and 4. For code 1 it copies each attribute pair into a HashMap, up to the count from `a()`, then calls `startElement`. Code 2 calls `endElement`. Code 4 appends text with '<' escaped, but only while the builder is inside a language block. These map one to one onto StAX: `hasNext`, `next`, `getEventType`, `getAttributeCount`, `getAttributeLocalName`, `getAttributeValue`, `getLocalName`, `getText`, and `XMLStreamException` for the specific catch. I'm typing the reader as the `XMLStreamReader` interface and getting it from Aalto's `InputFactoryImpl` directly rather than through `XMLInputFactory.newInstance()`. That keeps the implementation pinned and avoids service lookup on Android.

The numeric case labels stay as they are. They match StAX's START_ELEMENT, END_ELEMENT and CHARACTERS values, so behaviour is unchanged. The named constants would read better, but that can come later. I'm also keeping the local attribute name, dropping any prefix, which I assume matches what `a(i)` returned; that still needs a look. Other files are getting the same treatment with Joda-Time and the settings accessors. The build still needs checking that Aalto and the `javax.xml.stream` API are on the classpath. A test should parse a small document and check that element names, attributes and escaped text inside a language block all come out the same.